The trip fuel cost report (TRIP_FUEL_COST) is not available from the bottom navigation today, and nothing under test covers it. Users need to open it, pick a date range, and see each vehicle's trips, fuel, cost and date. They should be able to narrow it by vehicle and by how the cost is reckoned, and see a footer chart of the cost per shown row. Tapping a row's playback cell should start playback for that vehicle with its speed unit. Tapping the row itself should open that vehicle's trip-by-trip detail for the same range. This matters because fuel cost per trip is a report customers ask for.

Right now the navigation map in BottomNavigationActivity ends at the digital port fuel summary, and TRIP_FUEL_COST has no fragment, so the report cannot be opened. The summary rows need a model carrying vehicle id, number, speed unit, trips, fuel, cost and date. Tapping a row needs a detail screen. FuelTripDetailActivity reads the summary item from the "fuelTripSummaryData" extra along with "from", "to" and "datePosition", and loads through the presenter.

The footer is the part with no existing slot. BaseReportFragment has only a table and a filter dialog. I am giving it an optional footer view that a subclass returns. When the footer is present, the fragment adds it under the table and feeds it the rows whenever items arrive, so a filtered table and its chart stay in step. I prefer that to putting the chart in the fuel fragment's own layout, because other reports can reuse the hook and reports without a footer are unaffected. The cost-basis choice goes into the filter dialog as an extra spinner next to Apply, and its selected position is passed back with the company, branch and vehicle ids.

Tapping a cell is already a private helper in ReportsITest. I am opening it to package scope so this test can reuse it rather than copying it. The model names its speed-unit property oddly (spedUnit), so I have to check that the fragment reads that field when it puts "speedUnit" on the playback intent.

The test opens the report over a two-day December 2026 range and checks the header row: Object, Trips, Fuel, Cost, Date, Playback. It checks the three vehicles in order and that the footer values are 63, 17.25 and 37.5. After setting the option spinner to 1, only VAN-201 should remain. Tapping column 5 of that row must start PlaybackActivity with vehicleId 201 and speed unit "km/h". Tapping the row must open FuelTripDetailActivity, whose fourth column shows 9.75 and 7.5. The test server fixtures need those responses, which still needs a look.